The profile-editing screen, like several others, looks up its required views through a helper from an unclear internal class in the Google ads SDK. Screens shouldn't depend on an ads library's internals for basic view lookup. They should use the standard view-binding lookup while keeping the same failure behaviour.

Right now findRequiredView in EditProfileActivity calls s1_2.a(id, root) to find a child view. If nothing is found, it throws a NullPointerException that names the missing resource. s1_2 sits under com.google.android.gms.internal.ads, an internal package with an opaque name, so nothing promises it will survive an SDK update. It also ties plain layout code to the ads dependency. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same child lookup, but it takes the root first and then the id, so the argument order flips at every call.

I'm keeping the helper's signature and the null check with its exact message, so callers and the error text stay the same. The same swap has to happen in the other activities and bindings that use s1_2.a. StarterActivity also imports another ads internal class, fi, which probably needs a separate look. A test should inflate the layout and check that the helper returns the expected view, and that a missing id still throws with the resource name.